In `postRequestWithHeaders`, the local variable that holds the response payload is named `retJSON`. It sits right next to `returnJson`, so the two are easy to confuse, and the name does not say what the variable holds. It should get a name that matches the "data" key it fills in the result. Behaviour must stay exactly the same.

The method builds `returnJson` as the result object. Alongside it, a separate `retJSON` holds the payload. When `method` is null, `retJSON` is taken from the "data" field of the parsed server response. Otherwise it is the whole `serverResponse`, and the message is set to "getDataList". At the end, `retJSON` is written under the "data" key, next to "responseCode" and "message". Someone reading quickly can easily put `retJSON` where `returnJson` was meant, or the reverse.

I am renaming the local to `data` so it matches the key it fills and the sibling `message` variable. I am not restructuring the method, because the goal is only readability. The variable is local, so the rename touches just its declaration, the two assignments in the parsing block and the final `put`, and no callers. The output must not change, including the case the comment calls out where a null payload leaves the "data" key out of the result. A test should check that the returned JSON is the same for both the null and non-null `method` branches.